The JSON import handlers set SynMode to a bare 0 when marking imported rows as already synced. The meaning of that number lives only in comments, and some of them describe it differently. Imports should mark rows "synced" through one named value, so readers understand it and the handlers cannot drift apart.

Every import handler, including ImportSaleItemDetailIngredients, ImportSaleItemDetailTax, ImportStockOpname, ImportEntitySale, ImportUser and the Kotlin ImportUserPhoto, assigns SynMode = 0 before the DAO update or create. The "//IMPORTANT" comment shows the value matters: it keeps imported rows from being queued back to the server. The literal itself explains nothing, though, and the comments next to it disagree in wording. I'll point all of them at a shared SYN_NONE in the base package next to DBAdapter. I'd rather do that than add a per-class constant or a helper, because other code probably compares SynMode against numeric literals as well, and a single shared name lets that code move to it later.

The value has to stay 0, since stored rows and the upload query probably depend on it. Handlers that set SynMode after their child imports must keep that ordering. Each file also needs the new import line. Tests should check that an imported row still ends up with SynMode 0 and is not picked up as pending upload.